Three things in micro building behave wrongly today. Mining a micro block ignores the held tool, so a pickaxe cracks stone no faster than a bare hand. It should use the tool's speed for blocks the tool is meant for and its plain speed for everything else, as vanilla does. A powered piston can shove a micro host along with the row in front of it, which breaks builds; a row that ends in a host should not move at all. A torch placed against the side of a tiny cell should hang as a wall torch pointing away from that face, the way a full-size torch does.

The editing tests pin down the current mining progress. With an iron pickaxe on stone, the server sends the crack stages 0, 1, 2, 3 and then −1 when the player lets go. A single cell dug from a full host starts at stage 0. These numbers match a breaking speed that does not depend on the tool, so the pickaxe counts for nothing. The client tests that read the same stages (0, 1, 2, 3 in the start test, 6 and 3 in the jobs test) agree with this.

I want each tick's progress to follow vanilla's rule: the tool's speed over the block's hardness over 30. The iron pickaxe has a rule speed of 6 that matches stone, so every step adds 6 / 1.5 / 30. The same pickaxe has no rule for dirt and falls back to its default speed of 1, giving 1 / .5 / 30 per step. I would rather go through the tool's own mining rules than keep a hand-made table of tools. The rules already hold both the matching speed and the default, and going through them keeps modded tools correct. With this in place, the stone run becomes 1, 2, 4, 5, −1. The run has one more entry than there are ticks because the first tick adds progress twice, once for the input and once in the server tick. The dirt run with the pickaxe becomes 0, 1, 2. The single-cell case in the host test now opens at 1 instead of 0, and the client-side expectations shift to 9 and 5, with 1, 2, 4, 5 at startup. The dirt case matters most. Without it, a fix that simply multiplies by any tool's speed would slip through.

For pistons, the fix probably belongs in how a host reports its push reaction, so the vanilla structure resolver refuses the whole push. Moving the host alone is not enough, because a host carries its design in a block entity, and moving it with that design would be far more work than the feature is worth. The test sets up two identical rows, each with a piston facing east, a stone and then a redstone block behind to power it. In one row, at z = 4, the stone moves forward to (0, 1, 4). In the other, at z = 0, the stone is stuck at (−1, 1, 0) because the host sits at UP right in front of it, and the host's state is unchanged. The control row proves the piston is really powered, so the blocked row is not passing by accident.

For torches, placing into a cell has to go through the item's own placement context at cell scale. That way a side-face hit chooses the wall variant, with its horizontal facing pointing away from the clicked face, the same as at full size. The test has a tiny player place a stone bit, then aim a marked torch at the north side of that bit at (.53, 1.03, .5). It expects a wall torch facing NORTH in cell (8, 0, 7) of the host above.

Edge cases I want to keep in mind: a tool whose rule matches but does not allow drops should probably still use its speed. A host with a piston head pointing into it must stay put. A torch aimed at the top face should still stand upright as a plain torch. That last case needs a look in the placement path, but the tests shown do not cover it.

Other tests move along with this. The jobs test now reads the remaining miner's crack as whatever its last stage was, instead of a fixed 4, since that exact value depends on the new speeds.